Both query helpers in the test support class, update and rows, repeat the same code to prepare a statement and bind the positional parameters. The binding should live in one place so the two helpers cannot drift apart. What they execute, what they return and how they close the connection should stay exactly the same.

Today update and rows each get a connection with ConnectionFactory.NO_CONN_POOL. Inside a try/finally that closes the connection, each calls conn.prepareStatement(sql) and then loops over values, calling setObject(i + 1, values[i]). update then returns executeUpdate. rows passes executeQuery to join. The binding loop is copied word for word. I'll move it into a small private static method that takes the connection, the SQL and the varargs and returns the prepared statement. Each helper then becomes one expression inside its existing try block. I'm keeping connection handling in the callers, since update and rows use their result in different ways.

The behaviour stays the same. With no arguments the loop doesn't run. SQLExceptions now leave the new method, which declares that type, and the callers already declare Exception. Statements and result sets are still closed only when the connection closes, as before. Neither helper closes them itself, and I'm not changing that here. No new test is needed. The existing tests that use update and rows should still pass unchanged, for example a parameterized insert whose row rows then returns.